The three fields on OpcodeHelper that receive a point's offset are being renamed across the project to sizeX, sizeY and sizeZ. KeyframeTrack still writes to the old x, y and z names in both of its helper-filling methods, so it no longer matches the helper. It needs to follow the new names, and the values it writes must stay exactly the same.

KeyframeTrack has two methods that fill an OpcodeHelper target. One wraps its work in a try and rethrows through SegmentState.wrapException; the other is drawAt. Both fetch a ColorVector through getLayer and store three values. The first is the point's x minus baseX, times -1830050055. The second is the negated y, times -415291027. The third is the point's z minus baseY, times 467188615. They store these in target.x, target.y and target.z. The helper's fields are becoming sizeX, sizeY and sizeZ, so these assignments stop matching. The fix is a pure rename at each write, with the arithmetic, casts, constants and exception message left alone.

I could keep the old names as aliases on the helper, but that would leave two spellings for the same data. AnimatedActor's drawSprite and drawAt write the same three fields in the same pattern, so they get the same rename. Other users of these fields probably exist and still need a look. A test should pin down that, for a given point, baseX and baseY, the three fields hold the same values as before, in both methods.